The playlist manager service no longer builds against the loader and broadcast helpers it uses. It calls an unclear `a(...)` method on its broadcast manager and loader methods that don't match what the loader offers. Nothing else in the app that talks to it can be tried until it builds.

Once it compiles, it should behave as its comments describe. Loading skips cancelled or failed opens and stale files. Saving, loading and expanding still post their local broadcasts, with the filename, playlist id and status extras, to the components listening for them.

Today the service opens a file through its loader and checks `loader.isCancelled() || loader.hasFailed()`. If the open went through and the age check passes, it calls `loader.read(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Every place that reports a result then sends its intent through `broadcastManager.a(...)`. That covers the save path, the general status helper, the load success and failure branches, and the expand path. The name `a` is unclear, and the other cache workers in this package send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` is probably a `LocalBroadcastManager`, and `a` is not a method it has. The loader calls have the same kind of mismatch: the loader probably exposes `isFailed()` and `readPlaylist(Context)` rather than `hasFailed()` and `read(Context)`. I still need to check that against the loader class itself.

The fix I want is to call the real methods by their real names. I don't want a local wrapper or an adapter that keeps `a` alive; that would only keep an unclear name in the code. Renaming the loader's methods to match this caller would also be wrong, because other callers probably use the current names. Every intent keeps its action, category and extras exactly as it is built now. Only the sending call changes.

Behaviour has to stay the same at the edges. A cancelled or failed open sets no status here, so the status stays LOADING and the method returns null. A max age of zero or less skips the age check. A positive max age treats a timestamp in the future, or an age above the limit, as stale. In the load path, `currentPlaylist` is set before the broadcast goes out. In the expand path, `currentPlaylist` is replaced with the expanded playlist before the broadcast goes out, and the expanded playlist is the one that gets saved. None of that ordering changes. I should grep the rest of the project for other `.a(` calls on broadcast managers and for `hasFailed` and `read(` on loaders, since the same problem probably exists elsewhere.

Tests should check four things. A successful save delivers ACTION_BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. A successful load delivers EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and `currentPlaylist` is already set when the broadcast arrives. A load failure delivers EXTRA_STATUS, which is LOADING when the loader was cancelled or failed without an exception. A file older than a positive max age comes back null with status STALE.